After a site customer updates their password, tapping continue on the success screen is meant to check whether a card can be ordered at their address and show the card offer. The check is run with the user's CPF, though it expects a CEP, so the offer cannot come up correctly. It should use the user's CEP.

In the branch of PasswordUpdateSuccessFragment that runs the check, the code takes the loaded user from vm.getUserState(), posts loading on the selection live data, and calls userCheckUseCase with AddressByCepUseCase.Params. It passes it.userData.cpf.extractDigits(). The params type is built for a CEP lookup, so giving it a CPF asks for an address lookup on a number that is not a postal code. The result handled by AddressSelectedHandler is then probably wrong or an error. The fix is to pass it.userData.address.cep.extractDigits() and leave the loading, the HideLoadingOnError handling and the success handler as they are. The comment also needs to say that the check uses the CEP.

One edge case to look at is a user with no address or an empty CEP. The null-check still only covers the user data itself, so I should confirm that address.cep is always filled in after the update flow. This is probably true, since the flow collects the CEP. A test should run the whole update with the card request flag on and a CEP where the card is sold. It should assert that the card offer screen appears after tapping the success button, and then that the new password signs in.